The alert dialog view calls its null checks and runtime helpers through short, unclear names such as `a.f.b.m` and `a.a.m.b()`. Nobody reading the class can tell what `m.d`, `m.b`, `m.a` or `m.c` does without tracing them, and the code depends on those odd classes rather than the ordinary Kotlin runtime. I want the class to use the standard Kotlin runtime helpers under their real names, and the other SDK classes that use the same helpers should be updated the same way. Behaviour should not change: the same checks, the same failures, and the same order of dialog and presenter events.

Today `AndroidAlertDialogView` runs every parameter and value check through `m`, imported from `a.f.b.m`. It uses four members of it. `m.d(x, "name")` guards incoming parameters in `accept`, `show` and `onButtonClicked`. `m.b(value, "...")` guards the `ClickListenerWrapper` built for each button. The one-argument `m.a(alertDialog)` asserts that the dialog field is non-null before `setButton`, `setOnDismissListener` and `show`. `m.c("presenter")` runs when `this.presenter` is still null. The button loop also calls `a.a.m.b()` when the running index `i` goes negative. The logic is correct, but the names say nothing about what each call does.

These calls line up with the Kotlin runtime's helpers. `m.d` is `Intrinsics.checkNotNullParameter`. `m.b` is `checkNotNullExpressionValue`. The one-argument `m.a` is `checkNotNull`. `m.c` is `throwUninitializedPropertyAccessException`. The index guard is `CollectionsKt.throwIndexOverflow`. I have to tell the `m.a` overloads apart by how many arguments they take. `LocalStorage` uses a two-argument `m.a((Object) key, (Object) "ad_id_opted_out")` as an equality test, which is `Intrinsics.areEqual`. That call must not become `checkNotNull`.

I will swap each call for its named counterpart and change nothing else. One alternative is to drop the checks and rely on Java's own null handling. Another is to write a small local helper class. Dropping the checks would alter when and how bad input fails. A local helper would just repeat what the standard runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly keeps the checks identical and makes them readable.

Every message string stays as it is, including the long `"wrap { dialog, _ ->\n    \u2026sed(buttonName)\n        }"` text and the `"<set-?>"` name in `accept`. That way the failure messages keep the same wording. The `if (alertPresenter == null)` guards before `onDialogShown`, `onButtonClicked` and `onDialogDismissed` keep their structure and only change the helper they call. `onButtonClicked` still dismisses the dialog before it tells the presenter. The same mapping applies to `LocalStorage`, `UiComponents` and `QuackScriptEngine`, along with their other helpers: `LazyKt.lazy`, `StringsKt.trimIndent`, and `StringsKt.contains` with case sensitivity passed explicitly. I still need to confirm that the Kotlin standard library is on the classpath for the modules that compile these files, and that no remaining file still imports from the `a.` packages.

Tests should pin down the failures that must not move. `show` with a null `context`, `message` or `buttonTexts` must fail before any dialog is built. `accept(null)` must fail. Triggering a button click or a dismiss before a presenter is set must raise an uninitialized-property error naming "presenter". A normal run should also be covered: with a presenter set and two button texts, each button is wired at index `-(buttonIndex + 1)`, and clicking it dismisses the dialog and then passes the button name to the presenter. On the storage side, `getItem("ad_id_opted_out")` with nothing stored should still return "false", and other missing keys should return null.